Several methods and fields have names that say the opposite of, or something unrelated to, what they do. In the performer class, a helper called hasBlockingZone returns true when a time falls outside every step zone. Readers need a comment to get it right. Names should match behavior so callers don't misread the logic.

In the performer, hasBlockingZone(markTime) loops over stepZones and, going by its own comment, returns true when no ValueRange contains the time. A later comment admits that "despite its name" it means the opposite of what it says. The caller in the stance logic branches on it with else if, and the comment in the step-zone recording code refers to it by name. I don't want to flip the return value and negate the call site. That would touch the logic and risk a mistake where the empty-stepZones case returns true. So I'm renaming it to isOutsideStepZones, which states the true-when-outside meaning directly. With the name fixed, the apologetic comment can go.

The same cleanup applies to other panels and dialogs with misleading names, such as setColors and syncResultSink. Any callers of those renamed members elsewhere in the project still need checking. In the performer the method is private, so only the one call site and the comment need updating. Behavior stays the same. A test should confirm that a time inside a recorded zone gives false and a time outside, or a time with no zones recorded, gives true.